The on-demand detail screen's data binding no longer matches the fragment, the view model or its own base binding class. The fragment now stores wage-versus-tips mode under a different property name, the base binding holds its fragment and view state under different field names, and the view model's text LiveData have probably been renamed as well. The binding needs to follow all of these names. The screen should again show its message and error texts and keep watching them. The action button should navigate with the correct wage/tips flag and pay-period choice.

Right now `setFragment` and `setViewState` assign to `fragment` and `viewState`. The base `OnDemandDetailBinding`, however, keeps these as `mFragment` and `mViewState`, and its getters return those fields. In `executeBindings`, the first two texts come from `statusText` and `subtitleText`, and the matching slots 0 and 1 of `updateLiveDataRegistration` are registered on those same properties. I believe the view model now exposes them as `messageText` and `errorText`, so I'll check that before editing. The click path reads `onDemandDetailViewModel.isAvailableWage`. The fragment now writes the mode into `enabled`, and `onDemandDetailViewModel` and `onDemandDetailFragmentBinding` are no longer private, so the binding can reach them.

I'm renaming the references in place instead of adding alias properties back on the view model or fragment. An alias for `isAvailableWage` would give the same mode two names, and the fragment only ever sets `enabled`. In each branch, the read and its registration have to point at the same LiveData. Otherwise the observer would stay on a property that no longer feeds the view. Re-registering is also what detaches an old view model when it is replaced. The dirty masks 0x31, 0x32 and 0x34 stay as they are. A null `ViewState` still produces null text through the safe calls. `enabled` is used twice, once to decide whether the current pay period gets resolved and once as the first argument to `ActionOnDemandDetailToOnDemand`, and both must read the same property. The other hand-written bindings, such as `SavingsAgreementBinding2` and `CustomCardConfirmationBinding2`, follow the same `mFragment`/`mState` pattern, so this file should match them.

A test should bind a view model and check that the values of `messageText` and `errorText` reach the views. It should also change each LiveData and check that only the matching view updates. After replacing the view model, the old LiveData should no longer affect the views. For the click, it should cover `enabled` true and false, and button text equal to and different from `switch_next_pay_period`. In each case it should check the navigation action's arguments.